Across the view holders and fragments, the shared de.draveria.shared.setDebouncedClickListener is imported under several different aliases, such as setOnDebouncedClickListener, setOnThrottledClickListener, setThrottledClickListener and setDebouncedClick. A reader cannot tell that these are one helper, and "throttled" wrongly suggests different behaviour. Every call site should use the helper's real name.

Each of these files imports setDebouncedClickListener with an `as` alias and then calls the alias on a view, for example binding.contentLayout, binding.divider, filter or button. The aliases differ from file to file for no clear reason. Some, like setOnThrottledClickListener, imply a throttle rather than a debounce, which misleads anyone searching for usages or reasoning about timing. In BigSliderElementViewHolder I drop the alias, import the function under its own name and rename the single call in the bind path. The lambda body and the per-bind listener stay as they are. Removing the alias also takes the blank line after the import with it.

I'm keeping the function's name and only removing the aliases. Renaming the shared function itself would ripple further and change its public name. The aliases for other helpers, such as screenHeight as getScreenHeight, are outside this task. I still need to search the project for any remaining `setDebouncedClickListener as` imports so the cleanup is complete. The rename should not change behaviour, so compiling and running the existing click tests should be enough. I should confirm that no file declares a member or local function with the same name that would now shadow the import.